A remote's trim should hold the stored trim value of its steering function. Today the slot accepts any page callback, so the control page can register itself there when a remote is bound, and the stored trim is lost. The remote should keep its stored trim.

Right now Remote types mTrim, setTrim and getTrim as PageCallback. That type is broad enough that RemoteControlFragment calls currentRemote.setTrim(this) right after checking getTrim() != null. So binding a remote replaces its trim with the fragment itself. PageConfig's callback slot has the same loose typing, and MacroFunctionFragment reads the trim through FunctionCallback.getTrim. I want one small value type, Trim, with getOffset(), and Remote's field, setter and getter narrowed to it. Once that is done, the fragment can no longer be passed in by mistake, and the compiler flags every misuse. The fragment should register through setJoystick instead.

PageConfig's callback and the reads in MacroFunctionFragment move to Trim too. Any other caller of setTrim or getTrim still needs a look. A null trim, or an offset of 0, should still fall back to MultiTurnBase.trimLeft. A test should pin down that binding a remote leaves getTrim() returning the stored Trim with its offset unchanged, and that the joystick listener is the fragment.